The adapter's bind code is cluttered with single-use local variables and a redundant cast on the payment name view. This makes it noisier than the other adapters being tidied alongside it. I want it reduced to the plain, direct form while every row and the footer bind exactly as before.

In onBindViewHolder, each branch of the when on position casts the holder into a local variable and then calls bind on that local once. When position equals paymentList.size, the holder is cast to FooterHolder. Otherwise it is cast to ViewHolder and bound with isEditedMode, isProcesMode, the payment and the listener. Inside ViewHolder.bind, nameMethod is cast to TextView before its text is set. That cast is probably redundant, because the view is already typed as TextView.

I'll cast inline and call bind directly, which matches how the sibling adapters are being reduced. The casts themselves must stay. Their correctness still depends on getItemViewType agreeing with the footer position, as the comment says, and a mismatch still throws. Before I drop the TextView cast, I need to confirm that nameMethod in item layout is really a TextView, or the code won't compile. Behaviour should not change. A test should confirm the footer binds at the last position and that name text and the default switch still render for each payment.